The fields and methods in Group have generic names like Counter, counter1, counter2, counter3, gameLogic1 and Cross2Ring. Readers have to lean on comments to know what each one does. They should be renamed to say their purpose. FlyTest still needs to compile and to check the fuel-gauge blink.

In Group, the low-fuel gauge blink is driven by two counters. While mFullFule is under 20 and play is active, counter1 counts up to 10, and the gauge draws only while counter1 is below 10. Once counter1 reaches 10, counter2 counts the hidden frames and resets both at 10. The other names are just as opaque: Counter times the logo screen, counter3 delays the win roll, gameLogic1 handles the fall during Going2Crash, and Cross2Ring tests the vertical-ring crossing. So I'm renaming them to logoCount, rollWait, blinkShown, blinkHidden, fallLogic and CrossRingV. I'm also rewording the comments that mention the old names. No behaviour changes.

FlyTest reads game.mGroup.counter1 directly, so it has to switch to blinkShown. It should keep the same checks. The value stays 0 while fuel is above 20. After mFullFule is set to 19, it reaches 10 (gauge hidden) and then drops back below 10 (gauge shown again). The method rename needs its declaration and all callers updated together, and any other callers still need a look.